Several view models call app helper routines through a class named `a_2` that sits inside the okhttp3 internal http2 package. The names `d`, `s` and `p` say nothing about what they do. Readers can't tell what these calls do, and code reaching into an okhttp internal package is fragile. These calls should go through clearly named utilities in the app's own utility package.

Right now `DastakLPwdBasicInformationViewModel` builds the task identifier for `repository.pwdServiceInvoke` with `okhttp3.internal.http2.a_2.d(taskDetail, new StringBuilder(), "")`. The other view models do the same for their sync and submit calls. They also use `a_2.s` to check for an empty EditText and `a_2.p` to attach a CNIC formatter. The helpers are app logic, but they live under the okhttp3 namespace and have names that give no clue. A library upgrade or shading change could also break them.

I'll move them into `pk.valletia.gov.dastak.utility.Helpers` and give them descriptive names: `taskIdText`, `isEmpty` and `addCnicFormatter`. The argument lists stay the same, so every caller changes its import or qualified name and nothing else. I'm not inlining the logic at each call site, because about a dozen callers share it and copies would drift apart. Every user of `a_2` across the project has to switch. After that, `a_2` can probably be deleted, but I still need to check for remaining references. A test should pin down that `taskIdText` returns the same string the old routine did for a given `TaskDetail`, including an empty prefix. It should also check that `isEmpty` treats blank input the same way as before.